Toast calls across the app pass a raw 0 as the duration, dialogs use 80 for gravity, and tab selection uses bare indices. These magic numbers hide what they mean. Call sites should use the named platform constants so their intent is obvious at a glance.

In TimerDialog, when the seek bar reads zero minutes, the code shows a Toasty warning with R.string.msg_check_time and returns so the dialog stays open. The duration argument is a literal 0. That happens to equal Toast.LENGTH_SHORT, but a reader has to know that. The same pattern recurs in the downloader's error toast, the karaoke save toast, SetAsDefaultDialog and MainActivity's permission messages. I want every one of them to name the constant instead.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The value is identical, so the toast duration does not change. The zero-minute early return stays exactly as it is. I prefer the platform constant over a local one, because Toasty and MessageUtils probably expect Toast's duration values anyway. No test logic changes. A check that the zero-minute path still shows the warning and keeps the dialog open is enough.